The adapter for imported workouts guards its inputs through calls to a helper class, i_2, imported from package j5, using one-letter methods f and e. Nobody reading the adapter can tell what those calls do without opening the helper. The same helper is used across the other list adapters, view holders and the review prompter. The argument and result null checks should instead read as what they are, using the standard Kotlin runtime checks that already exist. The messages and the behaviour must stay exactly as they are now. This would make the code easier to read and keep up.

In ImportedWorkoutAdapter, every entry point first runs a check on its arguments through i_2.f. That covers the constructor with belviNixList, callback and sharedPrefs, the click handler with "this$0" and "$item", onBindViewHolder, and onCreateViewHolder. In onCreateViewHolder, i_2.e also checks the inflated view along with its expression string. The pattern of f(param, name) and e(value, expression) matches Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue exactly, so I take i_2 to be an opaque alias of kotlin.jvm.internal.Intrinsics. Where i_2.d shows up elsewhere it probably maps to checkNotNull, and e_2 to DefaultConstructorMarker.

The fix is to import kotlin.jvm.internal.Intrinsics and call its named methods. I keep every string literal unchanged, including the truncated "inflater.inflate(R.layou…d_workout, parent, false)". That way any exception message stays identical. I considered writing plain Java checks, such as Objects.requireNonNull or explicit throws. I rejected that because the exception types and message formats would differ from what Intrinsics produces, and the aim is a rename with no change in behaviour.

Nothing else in the adapter changes, including the unchecked list cast, applyBackground, and the callback wiring. The same swap has to happen in every file that uses j5: ImportedWorkoutViewHolder, WorkoutActivityViewHolder, WorkoutActivityAdapter, and ReviewPrompter, where the Companion constructor parameter becomes DefaultConstructorMarker. Before deleting j5 I still need to check that nothing else imports it, and that the Kotlin stdlib is on the classpath, which it probably is. A test should pin the existing behaviour. Passing null for callback should throw a NullPointerException whose message names "callback". Binding a non-null item should still delegate to holder.bind. Clicking a row should still call onWorkoutSelected with the right item.